The comic side of the app has no bookshelf. Users can open and unlock chapters, but they cannot keep a list of favourite comics, see or clear the comics they have read recently, or get recommendations next to a comic. The backend already serves these operations. The client should let the bookshelf screen list, add and delete favourites, list and delete watch history, fetch recommendations, and record when a user taps a comic (returning that comic's details). Without this, users have no way back to comics they care about.

Today the comic repository only wraps the home, details, chapter and unlock calls of ComicApiService. Each one builds its request object, calls the Retrofit method and unwraps the result with dataOrThrow(). The service interface is getting the new endpoints for collect list, add and delete, recommend, shelf list and delete, and user click. The new ComicCollectViewModel and ComicBookshelfViewModel call repository methods that do not exist yet, so the repository has to expose them.

I'll keep to the pattern already in the class: one thin suspend function per endpoint that takes plain arguments, builds the request, and calls dataOrThrow(). That way the view models never deal with request types or BaseResponse. Paging reuses BookPageRequest rather than adding a new comic-specific type. The add and recommend endpoints reuse ComicIdRequest. Deletes take the ids already formatted as a string, since the service comment describes the list's text form, such as "[101, 102]". BookListFragment builds that string with toString() on a list of ids, so the repository should pass it through unchanged and not reparse it. Recommendations with comicId "0" mean "beside none", and that string is passed through as is.

dataOrThrow() can evidently yield null here, because the view models fall back to empty pages and use orEmpty(). The repository should not swallow that; it leaves nulls to the callers. The only other work is the three new imports for the request classes. A test should check that each method sends the right request fields: pageNo and pageSize, comicId and source, and the ids string unchanged. It should also check that an error response throws instead of returning data.